The chat message list cannot reuse rows. Every message gets its own view type, so RecyclerView builds a fresh row for each message and never recycles any of them. Long conversations therefore use more and more memory and scroll slowly. A message that matches no known layout makes the adapter return no row at all, which breaks the list.

Rows for messages of the same kind should be reused. A reused row must show only its current message, with no leftover text or visibility from an earlier one. A message with no content, or of an unknown kind, must not crash the list.

Today `getItemViewType` returns the position itself. `onCreateViewHolder` depends on that: it reads `data.get(viewType)` to find the message and choose the layout. Because every position is its own type, holders are never shared. RecyclerView's pool is useless here, and a long chat inflates one binding per message. The final `else` in `onCreateViewHolder` sets `vh = null`. RecyclerView does not accept a null holder, so any message that falls through every layout branch breaks the list.

Holders need to be shared by messages that produce the same layout. The catch is that `onCreateViewHolder` only receives the view type, yet it still needs a real message to decide which layout to inflate and to log. I'll make the view type a small index into a list of keys. Each key is built from the fields I believe drive the layout choice: `getWithdraw_flag()`, `getMsg_pattern()`, `getMsg_type()`, `isFromMine()`, and the adapter's `feedback_status`. A parallel list records the position last seen for each key. `getItemViewType` runs for a position just before any holder is created for it, so that recorded position points at a message of the right kind. `onCreateViewHolder` then reads `data.get(viewTypePositions.get(viewType))` and keeps its existing branch logic unchanged.

I could instead map each branch to a fixed constant. That would copy the whole branch ladder into `getItemViewType` and leave two places that must agree. The key approach keeps the layout decision in one place. It only requires the key to include every field the branches test, and I still need to check the branches against that list. Including `feedback_status` means a change of feedback state yields new types instead of reusing a holder built for the old state. The key list only grows, but it is bounded by the number of field combinations, not by message count. The `imMessageEntity` field, which `getIMMessageData` reads, will now hold the message of whichever holder was created last. I need to look at whether any caller relies on it matching a specific row.

Sharing holders brings stale-state bugs, so binding must set every view explicitly rather than only on some paths. In the withdraw layout, the non-mine path hides `editTv` but the mine path never shows it again. I'll set it to visible for the user's own messages. For system text, when the content is null nothing is set, so a reused row would keep the previous message's text. I'll clear `contentTv` in that case.

The same null content currently causes a crash when the background is chosen. The code calls `indexOf` on `getMsg_content()` for "您撤回了", "咨询开始:" and "咨询结束:", and also in the tap handler for "点击去查看" and "点击去修改". I'll guard each of these. With null content, the flag-0 path gets the transparent background. The other path gets the gray rounded background. A tap does nothing. For the fall-through case, I'll return a holder wrapping an empty `View` instead of null, so unknown messages render as blank rows.

A test should cover several things. A long mixed conversation should create only a handful of view types, and holders should actually be recycled while scrolling. A withdrawn row from the user that is reused after a patient's withdrawn row must show `editTv`. A system row with null content reused after one with text must be empty and must not throw. A message matching no layout must produce a blank row without crashing. Changing `feedback_status` should lead to feedback rows being created with the new state.